The check triage fragment does not sit cleanly with the rest of the checker code. It refers to the ambient controller through a dollar-sign class name, which is not how a nested class is written in source and probably does not resolve. Its default empty failure codes and its triage-code collector also use names that differ from those in the sensor checker, the hidden-check controller and the triage repository. I want the fragment to build and to use the same empty-list and collector names as the other checker classes, with no change in behaviour.

Today the constructor sets `failureCodes` to `DefaultHardwareSpecs.EMPTY`. The triage setup filters `repository.triageCodes` in one of two ways. It uses `SensorFilter(3)` when the check name equals string resource 2131886446, and `ResourceMatchPredicate(name, 1)` otherwise. It then collects with `ListCollectors.TO_IMMUTABLE_LIST` and casts the result to `CheckerUtils`. In the view method it builds a `GroupedAdapter` and gives it `new AmbientMode$AmbientController(this, null)`. The dollar form is probably read as a top-level class that does not exist. The cast only holds if the collector really returns a `CheckerUtils`, and with a differently named collector that is not clear.

I am importing `AmbientMode` and writing the controller as `AmbientMode.AmbientController`. I could import the nested class directly, but the sensor checker and the hidden-check controller import the outer class, and I want all three to read the same way. The empty default becomes `CheckerUtilsImpl.EMPTY` and both collect calls use `CheckerUtilsCollectors.TO_CHECKER_UTILS`, the same names the other checker classes are moving to. The rest of the logic stays as it is: the string-resource comparison, both filters, copying into `checks`, the `!failureCodes.isEmpty()` branch, and `CheckerUtils.copyOf(checks)` for the adapter.

Edge cases: a filter that matches nothing should still return an empty `CheckerUtils` that the cast accepts. The default `failureCodes` must still report empty, so a fresh fragment skips the failure-code branch. Other references to the old empty and collector names elsewhere in the project still need a look. A test should pin down four things. The sensor-named check gets only the `SensorFilter` subset. Another name gets the codes matched by name. An empty match gives an empty list with no cast error. The adapter receives a non-null ambient controller.